The SDK's Koin setup wires several services incorrectly. Both key vault modules bind KeyVault, and with the current order the wrong one wins, so callers get the SingletonModule implementation instead of ContextModule's KeyStoreCrypto2. The provider and package singletons are registered under the wrong types, so asking the container for AppVerificationService or LogEvaluator fails or returns something unexpected. MmeModule is also pulled into the service module's includes even though it should not be part of this graph. The registrations need fixing so each service resolves to the intended implementation.

registerModules hands Koin the Android module, then ContextModule, then SingletonModule, then RuntimeInfoModule and the service module. Both key vault modules declare a KeyVault binding, and Koin keeps the last definition it sees for a type. With ContextModule listed before SingletonModule, SingletonModule's binding overrides the one we want. I intend to swap the two so ContextModule is loaded later and its KeyStoreCrypto2 is what resolves. I'll state that in the comment above the call, because the order is the only thing deciding the outcome and it is easy to break. Making the override explicit with a qualifier is another option, but that would mean changing every injection site of KeyVault. Reordering keeps the fix inside this function. I still need to check whether override warnings are enabled in the Koin setup.

Inside ServiceModule, the hand-built BeanDefinitions pair a bound class with a definition lambda. The provider singleton is bound to MessagingSession.Payloads with ProviderFactory as its definition, and the package singleton is bound to za9, a type whose purpose is unclear. Consumers ask for AppVerificationService and LogEvaluator, so those are the classes these definitions must be keyed on. The provider also needs a definition lambda that actually builds an AppVerificationService rather than ProviderFactory. LogEvaluator needs an import. The comment says a new service copies all four pieces (factory, indexing, createdAtStart, onOptions), so only the bound class and lambda change here. Those other steps should stay as they are.

MmeModule gets dropped from module.includes. I should search for anything still resolving types that only it declares, since those lookups would now fail at runtime. A test should start the Koin app via registerModules and assert three things: get<KeyVault>() is a KeyStoreCrypto2, and AppVerificationService and LogEvaluator resolve. It should also verify the full graph with Koin's check so a missing binding from the removed module surfaces early.